PathBuilder exposes public static getters for its internal state: whether path mode is on, whether a capture is in progress, and the current phase. Nothing outside the class should read that state. These accessors should go, so the class's public surface covers only the operations callers actually use.

Right now PathBuilder keeps static fields for pathMode, captureDepth and phase. It offers startCapture, a stopCapture that decrements captureDepth only while it is above zero, reset, and finish, which sets phase back to PHASE_IDLE. Beside these sit three public read-only accessors: isPathMode, isCapturing (true when captureDepth > 0) and getPhase. As far as I can tell they are dead surface. Keeping them invites outside code to branch on state that belongs to the builder alone.

I'm removing the three accessors and leaving the mutators and the fields as they are. Making them private is the alternative, but internal code can read the fields directly, so the wrappers add nothing. The risk is a remaining caller elsewhere in the project, so I still need to search every reference to these names and fix any that turn up. Behaviour doesn't change, so the real check is that the whole project compiles and existing tests still pass.